In the SSO login screen, the method that builds the Isanet redirect URL uses misleading names. Its parameter is called as if it were a connection, though it probably carries the user's key. The local that holds the computed digest has a generic name. Readers have to trace the code to learn what each value is. I want names that say what the values are, with no change in behaviour.

getIsanetUrl reads the provider id from resources and passes it, with its string parameter, to WebService.connectionIsanetSSO. It then builds a string from the returned redirect_uri, a formatted date and _shareKey, and runs it through MessageDigest. The hex result goes into a local called myString, and that local is joined with webViewUrl and "&userName=" to form the final URL. The parameter is named p_Connection, but it goes to the SSO web service next to the provider id. It is probably a user key, so I'll call it p_UserKey. I'll rename myString to hash, since the existing French comment already calls it the hash that gets concatenated. This fits the same naming cleanup in the other classes, such as getParams' password argument and the setter rename in Presentation.

I'm limiting this to renames. Pulling the digest code into its own helper is tempting, but that changes structure and is a separate step. Java parameter names don't affect callers, so no call site needs to change. I should still check that nothing else refers to the old names. Behaviour must stay identical. A test should confirm that, for the same web-service response and time, the URL is still webViewUrl followed by the hex digest, "&userName=", and the returned value.